Views implementing TripListView have a method called onDismiss that does not dismiss anything. It puts the screen into its busy state: it shows the progress spinner, hides content and blocks cancelling. Presenters call it before every network request. The name misleads anyone reading a presenter or a fragment, and it reads like the dialog's own dismiss callback. The method should carry a name that says what it does, in the interface, every view that implements it and every caller, with no change in behaviour.

In this dialog base class, onDismiss takes the binding, shows progressBar, hides the content and action buttons, records wasCancelable and blocks cancelling. onRefresh just calls it. hideLoading undoes all of it. It shows only the buttons that have a config, and it calls setCancelable(true) only if wasCancelable was TRUE. If the busy state was never entered, that value is null and nothing changes. getBinding throws outside the window from onCreateDialog to onDestroyView, and the comments say so for both methods. So the method is a "show loading" step whose name suggests teardown. Next to DialogFragment's own dismiss callback, that is a real trap for the next reader. I will rename it to showLoadingState, which pairs clearly with hideLoading.

I could keep onDismiss as a deprecated alias that delegates, but then the misleading name stays callable. Renaming the method on TripListView itself is cleaner, because the compiler then flags every implementer and caller. Those include the other BaseDialogFragment and BaseFragment, OtpFragment and StatusFragment with their super calls, ReenrollFormPresenterImpl, StatusPresenter and LoginCodePresenter. The comments in this file and in OtpFragment that mention onDismiss also need updating so they don't point at a name that no longer exists. Behaviour must not change. A test should check three things. Calling onRefresh or showLoadingState shows the progress bar, hides the content and makes the dialog non-cancelable. A following hideLoading brings back only the configured buttons and restores cancelability only when the dialog was cancelable before. Each presenter still enters the loading state before it starts its request.